Toggling a view's visibility currently goes through a static helper object that takes the view as its first argument, which reads awkwardly next to the other receiver-style UI helpers. I want those calls written on the view itself, with every view still shown or hidden exactly as it is today.

In the bundle detail holder, a forEach walks a list of views, some of which may be missing from this layout. For each one, `ViewUtils.visibleIf(it ?: return@forEach, bundleDetailUiModel.single != null)` skips a null view and otherwise shows or hides it depending on whether a single option exists. The same `ViewUtils` helper is called in the TrueMoney phone fragment, the cancel-reason fragment, the subscription group adapter, the store page and the package info sheet. I want all of them to call the helper on the view as a receiver. `visibleIfAndSetup` changes too, so its setup lambda uses the view as receiver (`setOnClickListener` instead of `it.setOnClickListener`), and each file's import moves from `ViewUtils` to the top-level functions.

Here I want to write the call on one line, but the elvis with a labelled return inside forEach is the delicate part. I need to confirm how `it ?: return@forEach` groups with a chained call, because the present views must still receive the visibility update. A test should pin down both sides. When `single` is set, every view that is present becomes visible, and when it is null they are hidden. A layout that lacks some of these views must not throw.